The file helper leaks streams, cursors and file descriptors on common paths, especially when something throws, and its vCard export can produce text with trailing junk or missing bytes, because a single read is trusted to fill the buffer. Worse, the helper for encrypting a file actually decrypts it, and the decrypting helper encrypts. I want every resource this class opens closed on both success and failure, vCard text to contain exactly the bytes read, and the encrypt and decrypt helpers to do what their names say. Callers depend on all three.

Looking through the class, the gallery branch of the input path opens a ParcelFileDescriptor and wraps only its raw fileDescriptor in a FileInputStream. Closing that stream never closes the descriptor, so every gallery read leaks it. Wrapping the descriptor in ParcelFileDescriptor.AutoCloseInputStream fixes this: closing the stream also closes the descriptor, and callers that already close the returned stream need no change. Elsewhere there is a repeated pattern of open, write, then close on the next line. In writeToFile and in the thumbnail writer, a throw from write or compress skips the close. Moving these into Kotlin's use block closes the stream on every exit without changing the write itself.

The vCard builder is the larger problem. For each of the three cursors (numbers, postal, email) it opens an AssetFileDescriptor, a second InputStream from the content resolver, and a reader from createInputStream. It then calls reader.read(b) once and appends String(b). A single read is allowed to return fewer bytes than requested. When that happens, the unfilled part of the array becomes NUL characters in the card text, and the rest of the card is lost. The two streams are closed only on the success path, and the finally block closes only the descriptor.

My fix is a small private readFully loop. It keeps reading until the buffer is full or read returns a negative value, and it returns the number of bytes actually read. The string is then built from that count only. I prefer this to readBytes(), because the code already decides the length from declaredLength, falling back to available() or 0. A bounded loop keeps that decision and only stops trusting one read call. To close things properly, I move inputStream and reader out of the try as nullable vars and close them in finally next to the cursor. I repeat this in all three blocks rather than merging them, so the structure of the method stays as it is.

At the end of that method, the output FileOutputStream is created with apply and never closed. It also returns null from inside the block when the buffer is empty, which leaks the stream on that path too. Switching to use means the early return still closes the stream. The display-name query calls let on returnCursor and never closes it, so use fits there as well. In the caller that builds the vCard, postal is closed only when numbers is non-null, and email is never closed. I move both closes out of the numbers block so they always run.

The encryption wrappers are the last fix. The one whose FileCrypto instance is named newEncryptionKey calls decryptFile, and the one with newDecrptionKey calls encryptFile. Callers of either get the opposite of what they asked for, so I swap the two calls. The signatures stay as they are. Any caller that has been working around the swap will probably need a look, which I will do across the project.

For edge cases: a length of 0 gives an empty array, readFully returns 0, and an empty string is appended. A stream that ends early gives a count below the array size, and the string now stops there instead of carrying NULs. Tests should cover several things. An encrypt-then-decrypt round trip through the wrappers should return the original bytes. A vCard read from a stream that returns data in small chunks should come out complete with no trailing NUL characters. Finally, the streams and cursors should be closed after both success and an injected exception, which can be checked with a fake stream that records its close call.